Many static fields in GameScreen have names that do not match what they hold: friendship values sit in "cardStats", needs in "colorTable2", money in "playerCount". The tests read these fields by name, so they are hard to follow. The fields should get names that say what they are, and the tests should keep working after the rename.

In SaveTest, the social-action test reads friendship from the field "cardStats", indexed [0][person]. It also picks the chat action from the list "lootIds". Neither name says what the data is. I am renaming the GameScreen statics to match their roles: relationStats, unitNeeds, playerMoney, playerAttrs, and the menu action list. The tests look these fields up by name through the reflective Phone.get and Phone.choose. A rename therefore breaks nothing at compile time. Instead, every stale string fails at run time when the lookup misses, so I have to update the strings in SaveTest, WorldTest, QuestTest and PlayTest by hand.

Only the names change. The types and indices stay the same. The cast to short[][] still holds, and so do the [0][person] index and the check that friendship is not -101. The test itself still pins down two things: that friendship is set by the social action, and that friendship and money survive a save and continue. After the rename, I should probably search the whole project for any remaining quoted old field names.